The side-config and info modes of our sided container screens put their contents beside the background: the face grid and the info text box sit right of the panel, next to the mode buttons. On narrow or scaled windows this reaches past the screen edge, and long info text can run off the bottom. The config mode button is also labelled "S", the same letter as the south face. I want the face grid and info text kept inside the panel area and on screen, and the mode buttons clearly distinct from the face letters.

Right now `init` computes one x just right of the background, `leftPos + imageWidth + 2`, and hangs everything off it. The two mode buttons sit there at `topPos + 2` and `topPos + 14`. The six face buttons go at `x + 14` plus their `FACE_CELLS` offset times `FACE_STEP`. The `InfoBox` is built at `x + 14, topPos + 2` with a fixed width of 120. So the grid reaches about 14 + 54 pixels past the panel, and the info box reaches more than 130. Nothing checks that against the screen width. `InfoBox` also never looks at the screen height, so a long text just keeps going downward.

I'll leave only the two small mode buttons to the right, since they are narrow. The face grid and the info box move into the lower half of the panel, starting at `topPos + imageHeight / 2 + 4`. The grid is centred horizontally with `leftPos + (imageWidth - FACE_STEP * 3) / 2`. The info box starts at `leftPos + 6` and is `imageWidth - 12` wide, so wrapping follows the panel width instead of a magic 120. The hover caption in config mode was placed with its own copy of the old offsets. I'll store the grid origin in fields, `gridX` and `gridY`, and centre the caption under the grid from them, so the two can't drift apart again. I could instead keep the side placement and clamp it to the screen edge. But a clamped box on a narrow window would sit on top of the panel at an arbitrary spot, so using a fixed area of the panel is more predictable. Whether that area's slots need hiding while a mode is active depends on how `setMode` and the subclasses handle it, and I'll have to check that.

For vertical overflow, `InfoBox` will work out its text height once, in the constructor, rather than on every render. It takes a bottom limit of `this.height - 4` and sets y to `max(2, min(y, bottom - height))`. Text that fits stays at its spot. Text that would pass the bottom slides up. Text taller than the whole screen pins to the top at 2 and still overflows, which I accept. The dark fill runs from `y - 3` to `y + height + 1`, so with bottom at `height - 4` the box edge stays a few pixels clear of the screen edge. While I'm in there, the line step becomes `font.lineHeight` instead of a hard-coded 10, and the null-line gap becomes a small named constant, `GAP`, of 3. The height sum and the render loop then use the same numbers.

The label clash is simple. The config button becomes "C". The `FACE_LETTERS` table duplicates what `Direction.getName()` already gives. So the face button message becomes the upper-cased first letter of the side name, and `renderWidget` draws `getMessage()` instead of indexing the table again. That gives one source for the letter and removes the table.

Subclasses that override `renderFaceButton` get the `FaceButton` itself. If they draw relative to `getX()`/`getY()` they move along with it, but any subclass using hard-coded offsets from the old side position needs a look. Subclasses returning text from `getInfoBoxText` will see it wrapped to the panel width instead of 120. That is intended, but a very narrow panel will give many short lines, and the clamping has to absorb the extra height.

A test should pin down several things. The face buttons are centred in the panel and start at half height plus 4. The info box x and width come from `leftPos` and `imageWidth`. A text taller than the space below the start point gets its y raised so that y plus height is at most `height - 4`, and never goes below 2. Gap lines add 3 and text lines add `font.lineHeight`. The face labels read D, U, N, S, W, E, and the mode buttons read "?" and "C".